When a 3D model download for a map character fails, for example when the server's archive is cut short, the character never gets its model. Worse, nothing ever tries again, because the background wait keeps running forever. A failed download should be given up cleanly, the character should stay without a model file, and the next location fix near it should fetch the model again. The location CSV that gets mailed is also broken: the header line runs straight into the first row of data. It should sit on a line of its own.

Today the model fetch for a character starts several DownloadFile tasks: the obj/objx/objz/dae file, an optional mtl, textures listed by map_Kd, and a directory listing whose textures follow. Their callbacks record results in finish_dl_mtl and finish_dl_obj, which are one-element String arrays, and in the finish_tex and texsrc ArrayLists. A separate checkDLfinish thread polls every 100 ms until finish_tex has as many entries as texsrc and both single values are non-null, then calls bean.set3DFile(dst_obj). Every callback ignores a null result. So if any download fails, its slot is never filled and the loop never exits. One thread sleeps forever per failed model, and the bean is never released for another try.

The retry hook seems to be is_downloading_3D on LatLngBean. The new test waits for it to equal "none" and then expects a fresh fix to start the download again, so probably the fix handler only starts a fetch when that field is "none". If the waiting thread resets it to "none" on failure instead of calling set3DFile, the next fix near the character retries for free, and get3DFile stays empty in the meantime. I prefer that to retrying inside the thread. A retry there would hammer a broken server in a tight loop and would need its own limit. Tying it to fixes keeps the pace the game already has.

To signal failure I want one shared flag, dl_failed, an AtomicBoolean. Each callback sets it when its result is null: the mtl, each texture in both texture paths, the obj, and the directory listing. The loop condition then also exits when the flag is set. I also want to stop sharing plain arrays and ArrayLists between the main-thread callbacks and the polling thread. Nothing currently guarantees the poller ever sees those writes. finish_dl_mtl and finish_dl_obj become AtomicReferences. texsrc and finish_tex become Collections.synchronizedList, since the poller reads their sizes while callbacks add to them. texdst is only touched from the callbacks, so it can stay as it is.

One edge case is ordering. The poller can pass its check after finish_dl_mtl arrives but before the mtl callback has added its textures to texsrc. That gap existed before, and I am not changing it here. Another is a failure that comes after some textures succeed. The flag wins, the bean goes back to "none", and the next fix downloads everything again, which is acceptable. The paths that set finish_dl_mtl to "none" directly just move to set("none").

Separately, callmailer writes the CSV header without a line ending, so the first latitude is glued onto "Time". Adding "\n" to the header fixes that. I am keeping the header's spelling as it is, since whoever reads the file may depend on it.

The test should serve a truncated objz, give a fix, and wait until is_downloading_3D is "none" with get3DFile empty. It then restores the full archive, gives another fix, and checks that the extracted objx path is set and its bytes match the original. That pins down both the exit on failure and the retry. The existing fetch test also gains an objz whose folder file comes first with no folder entry. That covers extraction, which probably changes in another file.